The simulator settings screen reads its saved spinner choices using bare zeros: one for the preferences file mode and one as the fallback spinner position. A reader has to rely on a comment to learn what each zero means. Please make both meanings clear in the code, as the quiz settings screen already does. Restored settings must behave exactly as they do now.

In SimulatorSettingActivity.readInstanceState, the call to getSharedPreferences("PrivaBexPrefs", 0) passes 0 as the mode. Each settings.getInt call for SimCash, SimFrom, SimQnums, SimTo and SimStock also falls back to 0. The javadoc has to explain both: mode 0 is MODE_PRIVATE, and a missing position defaults to 0, which points to 2. QuizSettingActivity already reads with a DEFAULT_POSITION constant, and EvaluationActivity and QuizSettingActivity are moving to Context.MODE_PRIVATE. So I'll use Context.MODE_PRIVATE and DEFAULT_POSITION here too, and trim the comment so it no longer explains the mode. I'm naming the flag rather than keeping 0 with a comment, because the comment can drift away from the code.

DEFAULT_POSITION must be reachable from this class and must equal 0. Otherwise users with no saved state would get a different initial spinner selection, and the comment's "points to 2" would stop being true. I still need to check whether this class declares the constant or has to reference the one in QuizSettingActivity. I also need to look at the mPosPoints read just above SimSelectPoints and at this class's writeInstanceState, since they probably still use literal zeros. Text fallbacks stay "". A test should clear PrivaBexPrefs, call readInstanceState, and assert every position is 0 and every selection string is empty. It should also write values and read them back to confirm they round-trip unchanged.